Showing and hiding views in the device services screen means writing out `visibility = View.VISIBLE` or `View.GONE` assignments by hand each time. That is verbose and makes it easy to pick INVISIBLE by mistake. We want a short, readable way to show a view or remove it from the layout entirely.

Today `DeviceServicesActivity` and its neighbours toggle visibility by assigning `View` constants directly. Nothing wrong happens at runtime, but the intent is noisy. It is also easy to reach for INVISIBLE, which keeps the view's space reserved, when the layout should actually collapse. I plan to add two top-level Kotlin extension functions on `View`, `setVisible()` and `setGone()`. Each one only sets `visibility`. A short doc comment will note that GONE also frees layout space, unlike INVISIBLE. That requires importing `android.view.View` in this file.

I am putting them at top level below the activity class so they can be used anywhere in the package without a utility object. A separate utils file might be tidier later. I am not adding a boolean-parameter variant; the two explicit calls read clearly enough. Call sites still need a look to switch over. A test should check that each function leaves `visibility` at exactly VISIBLE or GONE, including when it is called on a view that is already in that state.